This activity has static sayHello helpers that anyone can call without creating the activity, but it lacks the printHello helpers that several other copies of the activity offer. Those copies are being trimmed, so code that calls printHelloN needs them here under the same names, numbered 1 through 32. Each should print "Hello" on its own line to standard output, ignore its arguments (null or empty included), and need no activity instance. The class comment should say that both helper families are static and touch no instance state.

The class today is an Activity that shows the app_hello layout, plus a run of static helpers ending at sayHello44. Each takes a String[] it never reads and calls System.out.println("Hello"). The class comment only promises that the sayHelloN methods work without an instance. No printHello method exists here, so any caller that expects printHelloN on this class will not compile.

The need comes from the print helpers being spread across several HelloActivity classes. Some of them are dropping their printHello methods and their comments now say the methods live elsewhere. Other copies are gaining nine or twelve of them. This class has to carry the full set, printHello1 through printHello32, so that callers of the dropped methods still compile. The names must be exact, because callers reach these methods by name. A single method that takes an index would not help them.

I am placing the new methods right after sayHello44 and copying its shape exactly: public static void, a String[] args parameter, a direct println of "Hello", and the same tab indentation. One copy elsewhere assigns the text to a local message variable first. That adds nothing here, and the plain call matches the sayHello methods around it. I could have each printHelloN delegate to a sayHello method, but then the two families would be tied together for no reason. The direct call keeps each method independent and obvious. One doc comment above printHello1 covers all 32, since they are identical, and states that args is ignored and what gets written.

There are few edge cases. args is never touched, so null, an empty array and any contents all produce the same output, with no possible NullPointerException. The output is "Hello" followed by the platform line separator on standard output, which on Android probably ends up in logcat rather than on screen. There is no numbering overlap, because the sayHello and printHello names are distinct and the methods are numbered 1 to 32 without leading zeros. The class Javadoc has to mention printHelloN alongside sayHelloN so its claim about instance-free calls stays true. Callers of the methods being removed elsewhere probably need to be pointed at this class, and that still needs a look.

A test should check, through reflection or direct calls, that printHello1 through printHello32 all exist as public static methods taking String[]. With System.out redirected, each call with null, with an empty array and with a non-empty array should produce exactly "Hello" plus the line separator. No activity should be created during the test. The existing sayHello44 should still print the same line.